AnalyticsLogger reaches the crash reporter through an unclear accessor, sn0.a(), when it records errors and the storage-permission key. That is hard to read and depends on an opaque entry point. It should get the Crashlytics instance through the library's public singleton, with behavior unchanged.

Today logError and setStoragePermission both call sn0.a().a to get the i50 app object. They then queue a w7 task on ((u60) app.o.b): logError passes the throwable, and setStoragePermission passes the level 6 and the "Granted"/"Denied" string. The sn0 accessor says nothing about what it returns. It is probably the Crashlytics singleton under an unclear name. FirebaseCrashlytics.getInstance() is the documented way to get it, and its field a should be the same i50. I swap only the accessor and keep the queuing calls as they are, which keeps the change small and the behavior identical. I am not rewriting these to Crashlytics' public methods like recordException or setCustomKey, because that could change how the entries are tagged.

I need to add the FirebaseCrashlytics import. I also need to check that the type of getInstance().a really is i50 and that sn0 has no other callers before dropping it. The null-throwable guard through t.getClass() stays in place. A test should check that logError still throws on null before anything is queued, and that the permission string reaches the crash reporter.